The caller-ID and recording code refers to the Flutter channel types through placeholder names: i4.ChannelSender, i4.ResultCallback and u1.RecordingSession. It does not build against the real Flutter embedding API. ReadFailureTask and its sibling tasks should use the genuine MethodChannel and Result types, so results and errors reach Dart reliably.

ReadFailureTask is a two-way Runnable. For kind 0 it casts target to ChannelSender.Result and reports error "read_failed" with a fixed message and null details. Otherwise it casts target to RecordingSession, answers the session's pendingCallback with 1 if one is set, then clears the field, so the callback fires at most once. The types it imports are not the Flutter plugin API, so the call onResult(1) doesn't match what MethodChannel.Result offers. I could add adapter wrappers to bridge the two. But other classes are already switching to io.flutter.plugin.common directly, for example DispatchTask and the handlers using MethodChannel, BasicMessageChannel and Result. So I'll do the same here: cast to MethodChannel.Result, declare the callback as Result and call success(1).

RecordingSession now needs to come from the recording package. Its pendingCallback field has to be typed as Result there, and the same goes for its sender field as MethodChannel, which still needs a look. The dispatch logic stays the same. A test should pin down that kind 0 produces exactly the read_failed error. It should also check that the default branch calls success(1) once and then clears pendingCallback, even when pendingCallback was already null.